Edits on the maintenance type form are not reaching the state that the form displays and saves. A changed name or selection updates a different view model instead. Each field change should update the edit form's own state, so the form and save validation see what the user entered.

FilterUpdater keeps a DetailsViewModel and runs a compare-and-set loop on its `events` flow. Each pass copies the current FilterState with the change applied. The kind that receives a String writes the name, and the default kind writes the unboxed Integer selection. The maintenance type form's state probably lives in the edit view model's `formState`, and the save path reads that same `formState`. So edits made through this updater never reach the state the save path checks. I will have FilterUpdater take the edit view model (TypeEditViewModel) and retarget both branches at `formState`. I will keep the CAS loop and the copy arguments as they are, so a name change leaves the selection alone and a selection change leaves the name alone.

Every place that constructs FilterUpdater must pass the edit view model. PeriodicRefreshCoroutine moves to the same view model, so the refresh and the edits act on one object. The Integer unboxing still throws on a null value, and that stays the same. A test should pin three things: a name edit changes only the name in `formState`; a selection edit changes only the selected value; and saving after a non-blank name edit does not flag the name.